In the item list, rows that should look normal sometimes show the grey highlight meant for highlighted rows. This appears after scrolling, because a recycled row keeps the grey from an earlier item. Each row should show the highlight only when its own mode calls for it, and should otherwise keep its normal layout background.

In onBindViewHolder the adapter checks mode. When mode > 0 it sets holder.main_block's background to the colour #FFE9E7E7. There is no else branch, so nothing ever sets the background back. RecyclerView reuses ViewHolders, so a holder that was once bound with mode > 0 stays grey when it is later bound to a row whose mode is 0 or less. I need to reset the background explicitly whenever the highlight does not apply.

I could reset it with a fixed colour such as white, but that would replace whatever background the layout gives main_block. That background may be a drawable, a selector or a shape rather than a plain colour. A safer way is to read main_block.getBackground() once in the ViewHolder constructor, before any binding changes it, keep that Drawable, and restore it with setBackground in the else branch. Sharing the same Drawable instance is fine because it is only being put back on its own view. A test should bind a holder with mode > 0, rebind the same holder with mode 0, and check that main_block's background is the original drawable again.